When the app deletes a batch of analytics events, the compiled SQLite statement used for the deletes is never closed, so its native resources leak on every call. That statement should be released once the batch is done, whether the batch succeeds or throws.

Right now the batch delete in AppController begins a transaction, compiles "DELETE FROM analyticseventdata WHERE id = ?", binds each event's id, runs executeUpdateDelete, then marks the transaction successful. The SupportSQLiteStatement is never closed. It is Closeable, so each call probably holds on to a native prepared statement until finalization, and repeated flushes pile these up. I'll wrap the compile in try-with-resources so close runs right after the loop and also when a bind or execute throws. A manual close in the existing finally would work too, but it would sit next to endTransaction and add more ordering to think about.

Closeable.close declares IOException, and this method doesn't declare it. So I'll catch it right there and rethrow as UncheckedIOException, which probably needs an import to check. That keeps the method signature unchanged. setTransactionSuccessful stays after the statement block. If close fails, the exception skips it and the transaction rolls back. A test should verify that the listed ids are deleted, that other rows remain, and that the statement is closed after the batch.